The drag-to-scale gesture handler reads the measured size of the target from a shared state, but the value its callers actually store there is a holder object wrapping the size, not a bare size. The handler treats it as a plain size, so the first press probably fails when width and height are read, and no scale progress is reported. The handler should read the real measured width and height, keep rejecting zero-sized targets, and report drag progress as a fraction of that size.

`ScaleProgressCollector` takes `sizeFlow` as a `MutableState<IntSize>`. The secondary constructor, which Java uses, receives a `MutableState<*>` and casts it unchecked. Generic erasure lets that cast pass, so nothing fails at construction. The failure only shows up when `sizeFlow.value.width` or `.height` is read. That read happens in the zero-size guard right after `awaitFirstDown`, and again in the division on every move. If the state really holds the `w4.l_2` holder, which is probably what the callers put in, the first read throws a cast error.

I could convert the holder to an `IntSize` once, at construction or at gesture start. I'd rather type the field as `MutableState<w4.l_2>` and read `.value.real` every time. The comment says the callback is read on every move so that replacing it takes effect mid-gesture. Reading the size live keeps that same behaviour for size changes. Converting up front would freeze the size and break that symmetry. The meaning of `w4.l_2` is unclear from its name. What matters here is that `.real` exposes `width` and `height`, probably as an `IntSize`.

The zero-size guard must keep its exact shape: if either `real.width` or `real.height` is `<= 0`, consume the down and return. That avoids infinite or NaN ratios. The `sizeFlow` cast in the secondary constructor moves to the new type, and the `IntSize` import goes away. The Java call sites probably need a look to confirm they pass this holder.

A test should build the collector with a holder state and check three things. First, a drag reports `delta / real` size on each axis. Second, a zero width or zero height consumes the press without calling the callback. Third, changing the held size mid-gesture changes the ratios that follow.